The factory classes that wrap ProfileDiModule store and pass the module under the name "component", in their fields, constructor and create parameters, and static provide methods. That name is misleading. A reader takes it for a Dagger component when it is actually the module whose provide methods are being called. The naming should say "module" everywhere, consistently across these factories, with no change in behaviour.

Today DiscussionStateProviderFactory holds a ProfileDiModule in a field called component. It takes it through a constructor parameter and a create parameter of the same name. The static provideDiscussionState also receives it as component and calls provideDiscussionUIMapper(resourceManager) on it inside Preconditions.checkNotNullFromProvides. In the Dagger sense a component is the generated graph, and this object is the module instance, so the name suggests the wrong role. I'm renaming the field and every parameter to module. The sibling factories get the same treatment: NotificationsStateFactory, DiscussionViewStateFactory, EditMapperFactory, EditUserInteractorFactory, UserProfileInteractorFactory, and probably others that take ProfileDiModule. That keeps the convention uniform and doesn't leave one class out of step.

Only names change. Parameter names are not part of a Java method signature, so callers of create and provideDiscussionState keep compiling unchanged. The field is private, so nothing outside the class can see it. get() still resolves resourceManagerProvider on every call and hands the result to the module, with nothing cached. The existing comment about that stays accurate. The misleading class names, such as the one yielding a mapper rather than a state, I'm leaving alone because renaming types would ripple into callers. A test only needs to confirm that get() still returns what the module builds from the provider's ResourceManager.